Code across the app refers to jobs through a project-local `CoroutineJob` type instead of the standard kotlinx `Job`. This makes job references awkward to pass between our code and coroutine APIs. Job-typed fields, parameters and returns should use kotlinx `Job` directly, with no behaviour change.

In `CartOptionsPickerPresenter`, `loadingJob` is declared as `CoroutineJob?` and starts out null. Besides its declaration, the file's only link to `CoroutineJob` is the import. The same type appears in many other places: `JobHolder`, `MutatorRequest`, `ChildCancellationHandle.getParent`, `FlowViewModel.cancelJobs`, `LifecycleBinding`, and dialogs whose `initObservers` returns a job. Coroutine builders hand back kotlinx `Job`, so keeping our own type means conversions or casts wherever the two meet. I could wrap `Job` in `CoroutineJob` or alias one to the other, but that keeps two names for one concept. Moving every reference to `kotlinx.coroutines.Job` is the cleaner fix.

Here I drop the `CoroutineJob` import and retype `loadingJob` as `Job?`. I still need to check that `Job` is already imported in this file, and add the import if it isn't.

All the other users have to move in the same change, or types stop lining up. The Java casts need particular care: `(Job) elementContext.get(...)` and `(Job) pendingJobs.get(str)` will throw if anything still stores a non-`Job` value.

Tests should confirm two things. First, a launched job assigned to `loadingJob` can be cancelled as before. Second, `cancelJobs` still cancels and removes named jobs.